The order entry fields for stop-loss price, stop-loss limit price, take-profit price, trailing stop-loss and modify quantity pass their keyboard type as the bare number 12290. Related code does the same, passing 1 for plain text. A reader can't tell which keyboard these fields ask for without looking up Android's input type flags, and a wrong digit would go unnoticed in review. The input types should be written so their meaning is obvious in the source: a signed decimal number keyboard and plain text. What the user sees and types must not change.

Every price and quantity field in OrderFieldFactory builds a ViewObject.InputPlusProfitObject and passes 12290 as the inputType argument. Only the stop-loss price field explains it, with a short comment calling it a signed decimal number input type. The others give no hint. NumberInputText calls setRawInputType(12290) and spells out the bits in a comment. The defaulting constructors in ViewObject, a constructor call in CreateAlertFormFields and a field initializer in InputDialog use a bare 1 for plain text. Each of these sets an Android input type, and the framework already has names for every bit involved.

The fix is to write each value as its framework meaning. 12290 becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_SIGNED | InputType.TYPE_NUMBER_FLAG_DECIMAL. NumberInputText's own comment breaks that down as 2, 4096 and 8192, which sum to 12290. The bare 1 becomes InputType.TYPE_CLASS_TEXT. These are compile-time int constants, so the values the fields receive are exactly what they are now. This is a readability change, not a behaviour change. The DigitsKeyListener, the DecimalInputFilter arguments and the labels all stay as they are.

I could also add a single private constant in the factory and reuse it in all five fields. That would remove the repetition, but it adds a name readers must look up. The same expression appears in NumberInputText too, so a factory-local constant would not cover every use. Writing the OR of framework constants inline matches how Android code usually states input types, and it reads the same everywhere it appears. I also need the InputType import in each file that now refers to it.

The integers that must not change are the defaults bitmasks. These are 788 in most fields and 20 in the stop-loss limit price field. They sit a few arguments after the input type and look like the same kind of magic number, but they are not input types. They tell the synthetic constructor which arguments to replace with defaults. According to ViewObject's comment, bit 64 is the one that would force inputType to TYPE_CLASS_TEXT. 788 is 4 + 16 + 256 + 512 and 20 is 4 + 16, so neither sets bit 64. That is why the input type these fields pass is the one that takes effect. I leave both masks untouched and edit only the inputType argument. In the ViewObject constructors, the comments that describe bit 8 and bit 64 as setting inputType to 1 should name TYPE_CLASS_TEXT instead, so the comment and the code agree.

The trailing stop-loss and modify quantity fields also receive the signed decimal type, even though their filters pass false as the second flag. Whether a signed keyboard is right for a quantity is a separate question. This change only gives the existing value a name, so those fields keep exactly the type they have now. The filters already limit what can actually be entered.

Since the values are identical, the useful test pins down the numbers rather than the spelling. For each of the five factory methods, a test should check that the built object's inputType equals 12290. It should also check that the stop-loss limit field still honours its true isEditable provider and the false checkbox flag under mask 20. A test on the ViewObject defaulting constructors should confirm that setting bit 64, or bit 8 for MessageObject, still gives an input type of 1. Finally, NumberInputText should still report a raw input type of 12290 and keep its digits key listener, because setRawInputType must not replace it.